Derived data source wrappers such as LocalVectorDataSource hand their raw native pointer straight up to the base wrapper and share one ownership flag with it. The base class therefore treats a pointer to the derived native object as if it were its own type. That is not a valid base pointer for smart-pointer-wrapped objects, so inherited calls can act on the wrong memory. Clearing the shared flag also changes how both levels release native memory. Each wrapper level should hold a pointer of its own type and manage its own release. Inherited methods need to work, and every native object must be freed exactly once.

Right now the LocalVectorDataSource(long cPtr, boolean cMemoryOwn) constructor calls super(cPtr, cMemoryOwn). Both this class and VectorDataSource then hold the same address in their swigCPtr fields. delete, swigDirectorDisconnect, swigReleaseOwnership, swigTakeOwnership and director_connect all read and write the inherited swigCMemOwn. The base class presumably passes its own swigCPtr to every inherited native call. These objects are held through smart pointers, so a derived handle and a base handle are different native values. The base wrapper then uses a pointer whose type it does not expect. The shared flag has a second problem: when the derived delete clears swigCMemOwn before freeing, the base class's release logic sees that same cleared flag for a pointer it never really had.

I will give the base the correct pointer of its own type by calling LocalVectorDataSource_SWIGSmartPtrUpcast(cPtr) and passing that result to super. The upcast probably produces a separate base-typed smart pointer, so the base owns that copy outright and always receives true, whatever the caller passed. The caller's cMemoryOwn then belongs only to the derived pointer, and I need a separate private flag for it, swigCMemOwnDerived. I don't want to keep reusing swigCMemOwn with some extra bookkeeping. Two pointers need two independent ownership states, and a single flag cannot describe "the base copy is mine, but the derived handle is not".

Every place that used swigCMemOwn for the derived pointer switches to the new flag. That covers the delete guard and its clear-before-free step, the flag that swigDirectorDisconnect drops before calling delete, both ownership-transfer methods, and the flag passed into LocalVectorDataSource_director_connect from the two public constructors. The director connect still runs after this(...) has set swigCPtr. The class comment should stop saying that swigCPtr mirrors the base pointer. The same pattern applies to HTTPTileDataSource, GeoJSONVectorTileDataSource, CombinedTileDataSource and MapTilerOnlineTileDataSource, and probably to the other generated subclasses as well. Whatever produces these wrappers probably needs the same fix so that regeneration does not bring the shared flag back.

There are edge cases to watch. A wrapper built with cMemoryOwn false must still let the base free its own upcast copy, and it must not delete the derived object. Calling delete twice, or finalizing after an explicit delete, must stay a no-op because swigCPtr is zeroed. swigReleaseOwnership followed by delete should drop only the Java handle for the derived pointer. The base class's own delete probably still runs afterwards and releases its copy; I need to check that delete reaches super.delete.

A test should do several things. It should create a LocalVectorDataSource, call inherited VectorDataSource methods on it, and confirm they behave correctly. It should confirm that delete followed by finalize does not crash. It should confirm that a non-owning wrapper leaves the native object usable through another handle. Finally, it should confirm that releasing ownership and then deleting the Java side keeps the native object alive.